The category DAO is hard to read and maintain. Its database handle, query object and helper calls all go through names that are unclear, such as f_2, h_2, e.t.m.b.a and d.a.a.a.a.a, so nobody can tell at a glance what each step does or check it against Room's documentation. The DAO should read as ordinary Room code, with clear names for each step. Its behaviour must stay the same: getAllCategories still returns every row of the categories table, returns an empty list rather than null for an empty table, and always closes the cursor.

Right now getAllCategories builds a zero-argument "SELECT * FROM categories" query through h_2.a and calls database.b() before querying. It opens a cursor with e.t.m.b.a(database, query, false, null) and resolves the id, label, priority, icon and parentCategoryId columns through d.a.a.a.a.a. It presizes the list to the cursor's row count and builds a Category per row. In the finally block it closes the cursor and calls query.b(). The logic is sound. The problem is that none of these names say what they do. That matters because GameDatabase extends the same f_2 type, so the unclear naming runs through the whole data layer.

Each of these calls matches one call in Room's public API. h_2.a becomes RoomSQLiteQuery.acquire and query.b() becomes release. database.b() becomes assertNotSuspendingTransaction. The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The field and constructor take a RoomDatabase. I could rewrite the method against plain SQLiteDatabase calls, but that would drop Room's pooled query objects and its transaction check. I could also turn the class into an annotated @Dao interface and let Room generate it, but that is a bigger change than the readability goal needs. So I keep the hand-written body and swap only the names it calls.

The edge cases stay as they are. An empty table still yields an empty, non-null list. A missing column still throws before any row is read. The cursor and query are still released in the finally block even if building a Category throws. MarkerDao has the same pattern and gets the same treatment. GameDatabase's superclass becomes RoomDatabase. The Gradle dependencies probably need a look to confirm the Room runtime is declared directly. A test should check that getAllCategories returns an empty list on an empty table. It should also check that it maps every column correctly for populated rows, including parentCategoryId.